The platform login callback still receives its server answer as an `ApiHttpManager`. The HTTP client now delivers results to callbacks as `HttpResponse` through a single success method. Login results should arrive the same way, so they keep reaching the login result handling and listeners.

Today `PlatformLoginCallback` exposes `handleLoginData(ApiHttpManager)`. It hands the context, that object, and both listeners straight to `LoginResultHandler.handle`. The pay callback and the device-init callback in `BaseFTGameApi` are moving to `onSuccess2(HttpResponse)`. The new `FTHttpClient.HttpCallback` implementations, such as the cashier and `AccountApi.IGNORE`, use `onSuccess2` as their success entry point. So the login callback likely needs the same method name and parameter type for the client to reach it.

I'll rename the method to `onSuccess2`, switch the parameter to `HttpResponse`, and swap the import. The forwarding to `LoginResultHandler.handle` stays unchanged. That means `LoginResultHandler.handle` probably also has to accept `HttpResponse`, which needs a look. The existing `onFail` path with code 203 stays as it is. A test should feed a response into `onSuccess2` and check that `LoginResultHandler` receives the same context, response and both listeners.